The Robolectric launcher harness starts the app's launcher activity, but the simulated device has no shared storage. Any screen that reads or writes external files therefore fails or shows an empty state, which a real phone would not do. The harness should provide shared storage as a device would. It should also let someone run it with all-files access granted, as a person would grant it in settings, so both the granted and ungranted paths can be checked.

Today the start test gets the application context, builds a MAIN/LAUNCHER intent, resolves the first matching activity and drives it. It sets up nothing about storage, so the Robolectric environment reports no external directory. Screens that depend on shared storage behave as if none were mounted. I'll register an external directory through ShadowEnvironment.addExternalDir with "emulated/0", mirroring the usual primary volume path. It has to happen before the activity launches, because the app probably checks storage in onCreate. Permission is a separate question. A user turns on all-files access in settings rather than answering a runtime prompt. The closest match is granting MANAGE_EXTERNAL_STORAGE through the shadow application's grantPermissions, and only when the storage system property is "granted", so the default run still shows the ungranted path.

I'm keeping this as an opt-in property rather than always granting it, because otherwise the denied flow, such as a prompt sending the user to settings, could never be exercised. The Javadoc run line needs the new optional flag. The exec@start configuration probably needs to pass -Dstorage through to the forked test JVM, the same way click is presumably forwarded, and that still needs a look. A check should confirm that the default run sees mounted storage without the permission. With -Dstorage=granted, the app's all-files-access check should pass. Whether that check reads the permission or Environment.isExternalStorageManager needs verifying in the app code.